On the practice screen, a session with zero wrong answers shows no accuracy at all, as if nothing had been answered. A perfect run should show 100% accuracy. Accuracy should stay blank only when there is no total, or the wrong count is missing or invalid.

In the practice screen composable, accuracy comes from state.totalCount and state.wrongCount as (1 - wrong / total) * 100. The guard requires totalCount, with null treated as 0, to be above zero, and it requires the wrong count to be above zero too. When wrongCount is null that check falls back to defaultCount, whose value needs a look. Because of the "> 0" on the wrong count, a run with zero mistakes never reaches the formula, and the panel gets null instead of 100. The old comment even describes this as the intended behaviour, but it is the bug.

I am changing the wrong-count condition to require a non-null value of at least zero. That lets a perfect run through, and a missing or negative count still produces null. I am dropping the defaultCount fallback rather than keeping it with ">= 0", because a missing wrong count should not silently be turned into a number. The total guard stays as it is, so the division by total is still protected. I also need to rewrite the comment to match. Tests should pin down: 10 total with 0 wrong gives 100, 10 total with 3 wrong gives the formula's result, 0 or null total gives null, and null or negative wrong gives null.